In CJSJAdapter, the local variable that holds the country flag image URL is named `ddd`, which says nothing about what it contains. The same placeholder naming shows up in several adapters and utilities. Rename these locals to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CJSJAdapter's convert logic, the adapter builds the flag image address with a StringBuilder. It joins a fixed flag path prefix, `item.getCountry()` and ".png", keeps the result in a local called `ddd`, and passes it to `GlideUtil.load` for `ivCountry`. What the name `ddd` stands for is unclear, and a reader has to trace the concatenation to work out that it is a URL. I'll rename it to `flagUrl`. The construction and the load call stay exactly as they are, so the output is the same, including the case where a null country produces ".../null.png". I'm deliberately not adding null handling or extracting a shared URL helper here, because that would change behaviour or reach beyond a pure rename.

The same `ddd` pattern exists in HolidayAdapter and CJRLAdapter, so I'll rename those to `flagUrl` too for consistency. While I'm doing this, `aa` in DecimalUtils becomes `value`, and `gore` in HqView becomes `decimalCount`. Since every change is a local rename, a compile check is enough. An existing test or a quick look that the flag still loads would confirm the URL string is unchanged.